In the KTV room, the fragment has no way to ask the presenter whether the sing-along tip should still appear. The tip should keep showing until the member chooses never to be reminded again, and after that it should stay hidden.

KtvPresenter already handles joining the sing-along and requesting a mic slot, the latter with a callback. Nothing it offers reports whether the sing-along reminder has been dismissed for good. The dismissal is probably recorded by SingAlongTipSaver under the preference key "has_show_tip_ktv_singalong". I plan to add checkSingAlong to KtvPresenterContract and implement it in KtvPresenter. It reads that boolean through AppContextHolder.getPreferences(), defaults it to false, and passes the negation to the callback. The result is true, meaning show the tip, until the flag is set.

I use the callback form so it matches requestMicSlot, even though the read is synchronous today. The key string has to match what SingAlongTipSaver writes exactly, and that still needs a look. KtvFragment is widening presenter, songListDialog, joinMic, askSingAlong and downloadAndPlay to internal, probably for a helper or tests. A test should check both states: with the flag unset the callback gets true, and with it set to true the callback gets false.